On the abnormal loading/unloading order upload screen, a photo whose upload failed still counts as an uploaded image, so submitting goes through with a local camera path. After a failed upload, submit should still say "请上传装卸货单图片!".

Right now, when a camera photo comes back in onActivityResult, the code writes photo.path straight into imagePath. It then checks that the file exists and hands it to lubanYasuo for compression and upload. The comment says imagePath is later replaced with respose.path on success. On failure nothing clears it. So imagePath keeps the local camera path, and the submit check probably sees a non-empty value and sends it. That is why a failed upload gets submitted.

I'll keep the camera path in a local variable and use it for the existence check and for lubanYasuo. imagePath is then only set from the server response after a successful upload. I think that is better than clearing imagePath in the error path, since the stale value never gets in. The album branch below likely needs the same look. A test should make /api/upload/add fail, wait for the "上传失败" toast, tap submit, and expect "请上传装卸货单图片!".